When the robot assistant is enabled, it never appears on the personal home screen: opening the news/dynamics home always dismisses the floating robot. The robot should show on the personal home and stay hidden on the enterprise home. It should still disappear when the user turns it off.

Right now DongTaiFragment.onResume dismisses the floating window whenever Config.startJQR is true. That means the robot is removed every time this fragment resumes, in every host. The fragment is shared. Under MainBottomActivity it is the personal home. In the other host it is probably the enterprise home, which should keep the robot hidden. So the host activity has to decide. I check whether getActivity() is a MainBottomActivity: if it is not, I dismiss as before; if it is, I call showWindow. I guard showWindow with !isHidden(), because the tab may be hidden behind another tab and should not bring the robot back when it resumes.

Separately, turning the robot off in ChooseActivity sets startJQR to false but leaves any existing window on screen. That path also needs to dismiss the window. The test should log in as a personal user and set "startJQR" to true. It then builds MainBottomActivity and asserts that DongTaiFragment is shown and that exactly one robot window exists.